Thrown tridents and wand magic balls misbehave beyond the simple case. On the client, a thrown trident does not know which trident it came from, so every one renders with the wrong texture. Thrown tridents also lose their stack and damage when the world saves and loads: after a reload they hit for nothing and give back nothing on pick-up. A magic ball only deals damage if the player is still holding the wand's use when it lands, so letting go early makes the shot harmless. Tridents and balls should keep their texture, damage and item through all of these.

Today ModThrownTrident keeps the thrown stack in tridentItem and the hit damage in damage. Both are only set on the server when the item is thrown. The trident renderer picks its texture from the entity, using getTexture, which probably reads the stack's texturetype. The client builds its own copy of the entity from the spawn packet. That packet is probably the default one and carries no extra data, so the client copy holds an empty stack and can never choose trident_16 over trident_1. The existing test hides this by passing the server-side trident to renderer.m_5478_. It should pass the newest entity in the client level and check that its getTexture matches the item's texturetype.

To fix the client copy, I'll have the trident implement IEntityAdditionalSpawnData. Its m_5654_ will return NetworkHooks.getEntitySpawningPacket, so the stack goes along with the spawn. writeSpawnData writes tridentItem, and readSpawnData reads it back. I could sync the texture index through entity data instead. But the client only needs the stack once, at spawn, and the stack already decides the texture, so sending the stack itself is simpler. EntityMagicBall needs the same Forge spawning packet so that the client creates the right type. Its item is already held by ThrowableItemProjectile, so it needs no extra spawn data.

Saving is the second gap. AbstractArrow's m_7380_ and m_7378_ don't know about tridentItem or damage. A trident that is saved and read back therefore has an empty stack and zero damage: it hurts nothing and gives an empty stack on pick-up. I'll override both methods to store the stack under "trident" and the float under "tridentDamage", calling super first. To test this, I'll throw a mithril trident, save it, discard it, and read the tag into a fresh entity. I'll send that entity north at a zombie from behind, clear of the player. The zombie should lose exactly trident.damage, and touching the fresh trident should return a mithril trident with damage value 1.

The magic ball currently works out its attack in m_5790_ from the owner's current using item. If the player has released the wand by the time the ball lands, m_21211_ is no longer the wand and the attack falls to 0. The owner could also be gone or unloaded. I'll capture the attack once, in the shooter constructor, into a public field. The hit will then use that field, along with DamageSource.m_19367_ as before. A ball built from the type-only constructor, such as a loaded one, starts with 0. Saving that field could follow later. This change is about the release case.

The wand test has to reflect this. The second ball comes out at tick 17, so I'll release right after that, then tick once more. I'll check that the health drop to 10 still happens after release, and that the 300-tick cooldown still applies. I'll also check that the newest client entity after the first shot is an EntityMagicBall and not the server instance.

For the trident tests, a small helper that starts use, ticks, releases, and returns the first spawned trident or null tidies things up. With it, the voidelectrum case checks both sides of the hold threshold: 9 ticks gives nothing and 10 throws. Then the client copy should render trident_16.png. I also want a helper that returns the last entity in the client level. It relies on the spawn packet having just been handled, which the in-process client probably does right away.